Creating a scene from the icon-picking screen can crash the app. This happens when the create request fails after the user has already left the screen, because the failure message is shown on a context that is gone. A failure that arrives late should be handled quietly instead of bringing the app down.

The two failure callbacks of the createScene request, onFailure2 and the one that logs the exception's stack trace, reset `creating`, hide the progress on `navigateButton`, and then call Toast.makeText with getContext(). These callbacks can run asynchronously or synchronously inside the createScene call. If the fragment has been detached by the time the response comes back, getContext() returns null and making the Toast probably throws, crashing the app. I will guard only the Toast calls with a null check on getContext().

I am deliberately leaving the `creating` reset and the hideProgress call alone, so the fragment's state stays consistent. An alternative is an isAdded() check or an early return at the top of each callback. Both do more than the crash calls for, and an early return would skip that state reset.

navigateButton belongs to the view, so it may also be worth checking whether it is still valid after the view is destroyed. The success path probably needs the same look. A test should detach the fragment before triggering each failure callback and assert that there is no crash and `creating` becomes false.